In TopBarManager's button-building code, the local that holds the button text size is named guideIconPadding1. A reader would take it for an icon padding value. It should be renamed so it says what it holds. Behaviour must not change.

Where TopBarManager builds a text button, it reads R.dimen.buttonTextSize with getDimensionPixelSize and stores the result in guideIconPadding1. It then passes that value to textView.setTextSize with COMPLEX_UNIT_PX. The name suggests padding for a guide icon. That is confusing because the same block does real padding separately, through textPadLeftRight1 and setPadding. Renaming the local to buttonTextSize, after the dimen it reads, makes the setTextSize call read correctly. It also matches the other misleading names being cleaned up alongside it, such as activity becoming titleBarModel or presenter, and duration becoming musicId.

I am only renaming the local and its single use in setTextSize. I am leaving the sibling locals alone, including the numbered ones like drawableId1 and titleTextColor1. The value, the unit and the call order stay exactly the same. No test is needed beyond the block still compiling, because the text size in pixels is unchanged.